The parameter names on Sprite's two paint methods are misleading. In paint, the four ints are called posX, posY, fCount and fSize, but they are passed through as a tile index, x, y and an anchor. In paintTile, the last argument is called speed but is passed as an anchor. Callers are easy to get wrong. The names should say what each argument actually does, and drawing should behave exactly as it does today.

Sprite.paint forwards its four ints straight into Renderer.paintTile. They go after the image, params[0], frameCount and frameSize, in the slots where Sprite.paintTile passes idx, posX, posY and its last argument. So paint's posX really fills the index slot, posY fills x, fCount fills y, and fSize fills that last argument. The last argument is called speed in paintTile, but nothing suggests it relates to timing. Sprite's animation pacing comes from params[1] and Clock.ticks, so it is most likely an anchor. The generic name param1 for the Renderer also says nothing.

I only rename, to renderer, idx, x, y and anchor, and keep both signatures' order and types. That way every call site still compiles and passes the same values into the same slots. Reordering the parameters to something "nicer" would silently break callers, so I won't do that. No other code needs to change. Callers should still get a quick look to confirm their arguments match the new meanings. A test, if any, should check that paint hands its arguments to Renderer.paintTile in the same positions as before, and that the elapsed counter still advances on the params[1] tick boundary.